The flag table on Action that decides whether a kind is built as a DummyPiece or as a Monster is called isDummyType. That name is easy to confuse with the separate Dummy class and its parts. It should be named after what it actually marks, the piece kinds, so readers and callers can tell at a glance which class a kind becomes. Behaviour must stay exactly as it is.

In Level, the boolean array Action.isDummyType is read in three places. Entity creation by kind uses it to choose between new DummyPiece and new Monster. The bounds code picks DummyPiece.shapes or Monster.shapes from it to find the lowest point. The stream-loading path makes the same DummyPiece/Monster choice. The doc comment on the array already describes these as kinds built as DummyPiece, so "Dummy" in the field name is misleading next to the Dummy class that has its own shapes. I'm renaming the field to isPieceKind rather than adding a second alias. An alias would leave two names for one table that could drift apart. The array contents stay untouched.

Every reader has to move together or the build breaks. That means the Action interface, the three sites in Level, and the loop in DataFilesTest that asserts DummyPiece.shapes is non-null for each flagged kind. Any other references in the project still need a search. The existing test already pins down the behaviour that matters: every kind flagged as a piece has a loaded shape.